The game tests repeat the same steps to open a table from the menu: tap play, wait for the game scene, then pick a level and a mode. They also each hand-write their own frame loops to wait for a condition. Some of those loops never assert that the condition was reached. This duplication should go into shared helpers, so every test opens a table the same way and any wait that times out fails loudly.

In FocusPauseTest, the focus-loss test opens a table by hand: it taps playMenuRegion, calls runUntil for SCENE_GAME, then taps easyBtnRegion and fixedTimePlayBtnRegion. After tapping go, it loops for at most 120 frames at 1/60 s each while the cue sprite is visible. It never asserts that the cue actually hid. AimTest, ShootTest, EndTest and BackInGameTest repeat the same menu steps. AimTest and ShootTest each keep a private waitFor of their own. I'll put an openTable(level, mode) helper and a BooleanSupplier-based waitFor in GameTestBase.

The base waitFor steps 0.016 s frames, the same as run(), and ends with assertTrue. That makes this test fail if the cue never hides within 2 seconds, instead of running on silently. 120 frames at 1/60 s is also about 2 seconds, so the bound stays roughly the same. I capture the cue sprite once in a local variable so the lambda can refer to it. Once openTable is used, the SceneType import here is no longer needed. The existing asserts on galleryMusic after run(0.3f) stay as they are and still check the pause behaviour.